The script context keeps one instance per thread in a shared static map, but several threads can create and dispose contexts concurrently, and the map is not guarded against that, so entries can be lost or the map corrupted. Also, loading the bundled JavaScript library leaves its resource stream and reader open after evaluation. Both should be made robust without changing behaviour.

CTX_MAP is a plain HashedMap shared by every thread: each constructor puts itself under its own Thread key, dispose removes the entry, and the lookup reads it. Different keys do not help, because concurrent puts and removes on an unsynchronized map can still race. I'm wrapping it with Collections.synchronizedMap rather than switching map types. Each access is a single get, put or remove, so per-call locking is enough, and the HashedMap type stays as is. If any code iterates the map, it would need its own synchronized block, so I still need to check for iteration.

In loadInfraScript, the InputStream from getResourceAsStream and the InputStreamReader are never closed. Putting both in a try-with-resources closes them after eval and keeps the existing catch, which only prints the stack trace, so a load failure still returns the engine without the library. If the resource is missing, the stream is null, the reader constructor throws, and that exception is caught and printed the same way as before. A test should check that concurrent create and dispose across many threads leaves the map consistent, and that the library still evaluates.